After the app is restarted, the account SDK forgets the signed-in player. The stored username and the auto-login choice are not picked up on init, so auto-login and the demo's reset don't work. Saved account data should be restored on every fresh start.

In init, CyveRelSDK calls AuthLogicController.initLocalData() right after setting WholeVariable.activity. That is before setAppID, setAppKey and the computation of languageAppid from CyveRelStartServer's language area. The stored preferences are probably keyed on languageAppid or the app ID. On a fresh process these are still empty at that point, so the lookup misses and the saved user is never loaded. Within one process it goes unnoticed because the earlier values linger. The fix is to call initLocalData as the last step of the try block, once languageAppid is set. If an earlier step throws, the local data is skipped, but init already reports failure through cyveRelFlag.

Auto-login with "keep password" unchecked likely stores no password, so it cannot work after a restart either. In the login activity, checking auto-login should also keep the password. Tests should reset the static singletons to mimic a restart. They should then check that getUsername returns the registered name, that logout clears it, and that auto-login still succeeds.